In the BindingTest case that posts eight more reports to fill a page, each request builds its own OkHttpClient. Every client carries its own connection pool and threads, which is wasteful. The loop should reuse a single client so the setup stays light and tidy.

Right now the loop runs eight times. Each pass builds an appReport/add request with the token, a title and content, then calls new OkHttpClient().newCall(add).execute() and asserts that the body holds "errcode":0. Every OkHttpClient has its own connection pool and dispatcher, so the test makes eight of them just to send eight sequential posts. They are never shut down, and nothing is shared between calls. Building one client before the loop and calling client.newCall inside it fixes that and leaves the requests, the try-with-resources and the assertion unchanged.

I'll keep the client as a local in this test instead of making a shared field or helper on AppTest. The base class is moving away from that kind of shared HTTP helper: logInElsewhere is removed from AppTest and its body is written out inside AccountTest's stale-token test, and the okhttp imports move with it. This file probably already imports OkHttpClient, since it used it before. The test should still show ten reports making one full page and an empty second page.